The full-screen wallpaper activity does not build. Several of its calls into the support library and Picasso use short, unclear names that the libraries do not provide: the image target fields, the page-change listener on the pager, the storage-permission check before saving, and the loader call that fetches wallpaper data. The screen should compile and behave as intended: swiping pages, saving a wallpaper after checking the write permission, and reloading data for each request.

Today the activity holds its blur and wallpaper targets as `com.squareup.picasso.x`. It attaches a `ViewPager.f` through `pager.a(...)`. `saveWallpaper` gets its permission result from `android.support.v4.content.b_2.a(...)`, and the loader call is `getSupportLoaderManager().b(id, args, this)`. None of these names is part of the public API of Picasso or the support library, so they do not resolve. I map each one to the public member that fits its signature and use. The targets become Picasso `Target`. The pager gets `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, which is consistent with the anonymous class's `onPageScrolled(int, float, int)` override. The permission check becomes `ContextCompat.checkSelfPermission`, which returns the int that is then compared to `PackageManager.PERMISSION_GRANTED`. That matches how the new panel classes and `PermissionsHelper` check permissions.

The loader is the one mapping that needs care. `initLoader` would also fit the argument shape, but this method builds a fresh Bundle with "DATA" and "TYPE" on each call. `initLoader` would reuse an existing loader with that id and ignore the new arguments. `restartLoader` throws the old loader away and starts over with the new Bundle, so that is the right choice here. I also need to check the other overrides of the anonymous listener, probably `onPageSelected` and `onPageScrollStateChanged`, against the interface. A test should pin down that a page change fires the listener, that the save path depends on the permission check, and that a second load with different data produces new results.